The scene callbacks still implement the listener through opaque names such as k3.g_2.a_2, with methods c and g and types like q4.f_2, j3.b_2 and k3.m_2. This makes it very hard to tell what the button animations do. They should be written against the readable action API, with the same behaviour as today.

ShowButtonCallback works as an action listener for the menu group. Its c method runs when an action finishes. It casts the argument to j3.b_2, clears owner.K, calls d0(false) on sprite 9, and then attaches a k3.m_2 with a duration of 0.15 to that sprite through L. Its g method only does the cast. Judging by the sibling callbacks, c is the finished hook, g is the started hook, L attaches an action, and k3.m_2 is the tween. Those callbacks are being moved to Action.ActionListener, onActionFinished/onActionStarted, ActionEvent, ActionArgs, addAction and Tween, so this class should use the same names to stay consistent.

I am only renaming the API surface. The order still clears K and calls d0(false) before the tween is attached, and the tween arguments stay exactly as they are. I am leaving d0 and K alone because their meaning is still unclear and they are not part of this mapping. The rename has to land together with the other listeners and the addAction rename on the sprite class, or nothing will compile. A test should show that when the action finishes, K becomes false and sprite 9 gets one Tween lasting 0.15.